In the buy dialog, the tonnage and money fields cap decimals, but the cap applies wherever the cursor is. Once the decimals are full, the user cannot add a digit to the whole-number part: "2.125" cannot become "12.125". If the field already holds more decimals than the cap allows, for example from a paste, typing another digit can crash the app instead of just ignoring the keystroke. The service-fee hint also prints the rate as a raw double, such as "2.0%", and may show float noise. Wanted: edits before the point always work, extra input is quietly refused, and the rate reads cleanly, like "2%".

In this activity, OilFilter and the two-decimal money filter split `dest` on the dot. If there is a fractional part, they compute `diff` as the count of fraction digits plus one, minus the limit (3 for tonnage, 2 for money). When `diff` is positive, they return `source.subSequence(start, end - diff)`. That check ignores `dstart`, so an insert anywhere in "2.125", including at position 0, is trimmed to nothing and the integer part is frozen. The arithmetic also assumes `diff` is at most the length of the inserted text. If the field already holds "1.23456", `diff` is 3, and a one-character insert gives `end - diff` below `start`. `subSequence` then throws instead of returning an empty sequence.

I want to fix both at the point of decision without rewriting the filters. First, I only apply the limit when the edit lands after the dot, using `dstart > dest.toString().indexOf(".")`. An insert right after the dot counts as fractional, and an insert at or before the dot passes through untouched. Second, I clamp the end of the subsequence with `Math.max(start, end - diff)`, so an overfull field yields an empty result and the keystroke is simply refused. I could compute the resulting string and validate it as a whole, but that would change how these filters trim partial pastes. Keeping the existing shape and guarding its two weak spots is the smaller change. The comments around the filters need updating so they stop saying the check ignores the cursor.

The same filter pattern, copied almost verbatim, exists in ShopCartActivity, ShopCartFragment and PickOilActivity, so each copy needs the same two guards. Otherwise the behaviour will differ by screen. The service-fee hint in this activity and in the two shop-cart screens builds the percentage as `serviceMoney * 100` on a double. That prints "2.0" and can print float noise. Going through `BigDecimal.valueOf(serviceMoney)` times 100, with `stripTrailingZeros().toPlainString()`, shows "2" for 0.02 and avoids scientific notation. The comments that promise "2.0%" need correcting.

A test on the direct-buy dialog should pin down both behaviours on the tonnage field. After `setText("2.125")`, inserting "1" at index 0 must give "12.125". After `setText("1.23456")`, which the filter accepts because `dest` is empty at that point, appending "7" must leave "1.23456" unchanged and must not throw. Covering the money field and the rate text as well would be worthwhile, though the tonnage case exercises the shared logic.